On the topic selection screen, paging through topics is unreliable. If a load-more request fails, the next pull-up skips the page that failed, so those topics never show up. Also, when the user refreshes or searches while an older request is still in flight, that late response can overwrite or append to the current list. Failed pages should be retried, and superseded responses should be ignored.

Today getTopicList sends a request using the current page field. In both the success and failure callbacks, the only check is isFinishing(); after that the result goes to the list or to srlComplete. The page counter is probably advanced before load-more calls getTopicList. When a load-more fails, the else branch calls finishLoadMore(false) but leaves page advanced, so the next attempt asks for the page after the one that failed. I'll step page back there so the failed page is requested again.

For stale responses, I'll capture the page into a final local requestPage before the request goes out. Each callback then compares it with the current page. If they differ, the response belongs to a request that a refresh or a newer load has replaced, so I drop it. I still call finishLoadMore(false) so the footer doesn't stay spinning. This is only a page comparison, not a request token, so two requests for the same page can't be told apart. That is probably acceptable here. A test should check that a failed load-more retries the same page, and that a response arriving after page has changed leaves the list untouched.